In the shared-preferences helper, the getter that reads a value by the type of its default names its local preferences handle `preada`. The name is unclear and makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change: every supported type returns exactly what it does today.

The getter reads the simple class name of `defaultValue`, opens the preferences file `FILE_NAME` in `Context.MODE_PRIVATE`, and sends String, Integer, Boolean, Float and Long defaults to the matching typed getter. Any other type falls through to `null`. The handle is held in a local named `preada`. It is unclear what that name is meant to convey, and anyone reading the method has to stop and work out that it is just the `SharedPreferences` instance. The existing comments about the ClassCastException risk and the null return are fine and stay as they are.

I'll rename the local to `sharedPreferences`, which matches its type and reads naturally at each call site. The scope is purely a rename: the type dispatch, the null fallback and the cast behaviour stay untouched, so nothing else in the project needs to change. The local is only used inside this method, so every use is inside the five branches. An existing round-trip test per supported type should pass unchanged. A useful one would also confirm that an unsupported default type still yields null.